The album image adapter calls the image-loading library and the file-copy helper through one-letter method names such as f, b, l, c, m, g, D and a. It is unclear what each call does, so it is hard to check that a thumbnail gets the right placeholder and error drawable, or what happens when a move falls back to copying. These calls should use the library's normal, readable method names, with the same behaviour as today. The other list adapters that load thumbnails should get the same treatment, so the code reads the same everywhere.

Today `onBindViewHolder` in `Album_Images_Adapter` starts one load of the file path into `thumbnail` through `Glide.f(context).l(path).D(view)`. Then it picks a branch by case-sensitive suffix. The image and `.mp4` branches start a second load through `Glide.b(context).b(context).l(path)`, wrapped by `CommonHelpersKt.loadWithPlaceholder` with `ic_image` or `ic_video`, and pass it to `D(thumbnail)`. The `.mp3` branch loads a `File` through `c(...)`, chains `m(ic_music)` and `g(ic_music)`, and ends in `D(audioIcon)`. The move code tries `renameTo`, and if that fails it calls `FileUtils.a(source, target)` and deletes the source only when that call does not throw `IOException`.

None of these names says what it does. From how they are used, `l` and `c` take a path or a `File` and feed a request builder, so they read as loads. `m` and `g` each take a drawable, so they read as placeholder and error. `D` takes the target view, so it reads as `into`. `FileUtils.a` sits in the fallback for a failed rename, so it reads as a file copy. The doubled `b(context).b(context)` and the separate `f(context)` all lead to a request manager for the same context. The plain `Glide.with(context)` entry point already appears elsewhere in the project, for example in `RecentCalldoradoAdapter`, which chains `load` and `into`. So I write each chain as `Glide.with(context).load(...)` with `placeholder`, `error` and `into`, and call `FileUtils.copyFile`. I keep the `RequestBuilder` casts and the `loadWithPlaceholder` wrapper as they are. I'm not adding a local helper to hide the chain. The goal is for this adapter to read like the others, not to add another layer of indirection.

I mean for this to change no behaviour, so I keep everything else untouched. Every row still starts the first unconditional load into `thumbnail`. Image and video rows still issue a second load into the same view. Audio rows still load into `audioIcon` with the same drawable for both placeholder and error. The suffix checks and the visibility settings stay as they are. The comment above the rename fallback names the copy helper, so I update it to say `FileUtils.copyFile`, which keeps it true. The point about deleting the source only after a clean copy still holds.

The same one-letter chains show up in `SearchRecentfileAdapter`, `SearchLargefileAdapter` and `FolderAdapter`, and `RecentCalldoradoAdapter` still uses `m`, `g` and a bare `RequestOptions().c()`. I convert those to `with`, `load`, `placeholder`, `error`, `into` and `centerCrop` as well. Then no adapter mixes the two styles. In `SearchLargefileAdapter` the size-formatting and layout-inflating helpers are also called through different classes, and I need to check that those imports still resolve. The project probably needs a full build to confirm that `with`, `load`, `placeholder`, `error` and `into` exist on the Glide version in use, and that `FileUtils.copyFile(File, File)` exists with the same meaning as `a`.

A test should bind one row each of `.jpg`, `.mp3` and `.mp4`. It should check that the load goes to the expected view, and that the audio row carries `ic_music` as both placeholder and error drawable. For moving, it should force `renameTo` to fail and check that the target ends up with the source's contents and the source is gone. When the copy throws, the source must remain. Those checks pin down that the readable calls match what the old ones did.